Connecting to Kiddo bands is unreliable in several timing situations. When two bands connect at the same time, both should get their "connected" answer. A second connect for a band whose link is still being set up should reuse that connection and still answer. A band that drops before it is reported connected must only ever be reported disconnected, never connected afterwards. Clearing the SDK manager while a connection is in progress should not abandon it. Today the JS side can get missing, duplicate or contradictory results, which confuses the app about which bands are really connected.

The GATT connection callback in KiddoConnection does not report a connection when the link comes up. In onConnectionStateChange it posts a one-shot task to the main looper that runs 4000 ms later and sends the connected broadcast and callback. The comment there says it plainly: the task is not cancelled by a disconnect in the meantime. So if the band drops inside that window, the listener first hears onDeviceDisconnected and then a stale connected report. That is the clearest defect, and I want a test that pins it down exactly.

The other three problems are less certain. I think they come from how the pending connect is held. A second BLEBridge.connect for the same band during setup probably replaces or drops the KiddoConnection that the manager holds. That loses the pending report for the first one. The same could happen when two bands connect at once, if the pending state is shared and not kept per device. clearInstance on the manager probably throws away connections that are still in flight, so their delayed report never reaches the JS side. I still need to read how getKiddoConnection and clearInstance manage the map before I settle on the fix.

There is a simple option: check in the delayed task whether the gatt is still connected before reporting. That papers over the race, but it still leaves one anonymous runnable per state change, with nothing that owns it. I would rather tie the delayed report to the KiddoConnection instance. It can be cancelled when the link drops, and a repeat connect on the same device can find and reuse the existing instance instead of creating a new one. That one decision covers the drop case and the reconnect case. Keeping connections per device covers two bands at once. clearInstance should leave an in-flight connection able to finish reporting. I also want to stop serialising the whole gatt with Gson in onReadRemoteRssi; logging gatt.getDevice() is enough.

There are edge cases to respect. A connect repeated with the same token should produce a single final connected callback for that token. A band removed about a second into the 4000 ms window must produce exactly one onDevice event, the disconnect. Two bands with different addresses and tokens must each get their own answer, even though their windows overlap.

The tests should go in ConnectJobTest and use the host script. Two bands are added, both connect, and after 9000 ms the output must contain the connected callback for 0a and for 0b. For the reconnect case I capture getKiddoConnection(band) after the first connect and assert the same instance is there after the second. The last output line must be the connected callback. For the drop case I register a proxy KiddoListener that records the onDevice* method names, remove the band after 1000 ms, and assert the list is exactly onDeviceDisconnected. For clearInstance, after 6000 ms the output must be exactly the token line, the deviceConnect event and the connected callback, in that order.

The same effort also touches scan stopping, pull-to-sync subscriptions, health item equality and chart fill segments. Those have their own tests elsewhere, and this file only covers connection timing.